When I open the comment screen from a lesson in the list, existing comments never load and new comments aren't tied to that lesson. The lesson's WatchMainID doesn't seem to reach the server. Comments should load and post against the lesson that was tapped.

CommentActivity reads the lesson ID from its launching intent in two places: the request that posts a new comment (with Description) and the request that fetches existing comments. Both call getStringExtra("watchMainId"). The screens that open CommentActivity, probably including the new LocalSchoolFragment, seem to put the extra under the key "WatchMainID". That matches the server field name and the WatchMainID field in DiscussListEntity.WatchList. Intent keys are case-sensitive, so the lookup returns null and both requests send a null WatchMainID.

I could rename the key at each caller instead. But "WatchMainID" is used consistently elsewhere, so I'll change the reader to match, in both requests. I still need to check every startActivity for CommentActivity and confirm each one uses "WatchMainID". A test should open comments from a lesson, check that the fetch request's WatchMainID is that lesson's ID, and check that posting a comment sends the same ID.